The adapters and activities type their image display-options field as an opaque class, `c_2` from `com.a.a.b`, that tells a reader nothing. They should refer to the image-loading library's display options class by its real, readable name. That keeps the code understandable and lets it build against the library's published API.

In this adapter, the `imageLoader` field and its import use `com.a.a.b.c_2`. The name is unclear, but it is the object the project's own `ImageLoader` util hands back as display options, for example through `getDefaultOptions` and `getAvatarOptions` in other classes. The misleadingly named field holds those options, not a loader. I'll retype it as Universal Image Loader's `DisplayImageOptions` and fix the import. I'm leaving the field name alone so that accesses to it need no edits.

This isn't a one-file change. The same import and field type appear in the sort, category, tag, search, follow and friend adapters and in several activities, and all of them move together. The util's return types need a look too, along with any `displayImage` calls that pass this field, so the types line up. There's no behaviour to test beyond the project compiling and list rows still loading their images.